The battle controller no longer lines up with the battle unit's interface. Across death handling, the per-tick unit loop, group movement, effect rendering, scaling, skill levels and the whole push/stun/status-proc logic, it calls unit operations under a mix of older and inconsistent names, so it does not build against the current unit class. I want the controller to use the unit's single, current set of operations everywhere, with battle behaviour unchanged. The same probability rolls, animations, timers and cleanup on death must happen as before. This matters because nothing else in the battle code can be built or tested until it compiles.

The unit class now implements `Updatable` instead of `Listener`, and its per-tick entry point is `update()`. Its own doc comment says animation-driven transitions advance in `updateAnimation()`. The controller's main loop still calls `update()` followed by `postUpdate()`. Elsewhere it uses several names for what is really one operation: a status or proc attempt is `tryRoll`, `tryCast` or `tryAction` depending on the call site, with the same argument shape each time (slot, duration, flag) and a boolean result. Animation changes go through both `setAnim` and `setAnimation`. `setAnim(unit, n)` and `applyAnim(unit, n)` are both used for the knockback-style displacement. All of this has to collapse onto the unit's actual vocabulary.

The consistent mapping is as follows. Every status attempt becomes `applyStatus` with the same arguments. The status check becomes `hasStatus`. The self-referential displacement becomes `applyKnockback`, and string animations become `setAnimation`. `playAnim` calls I leave as they are. The knockback values stay as they are: 32, 75 and 129. The status values stay too: slot 2 for 40, slot 1 for 25, 20, 23 or 40, slot 3 for 95, slot 5 for 40, and `atkRestore - 8` for codes 14 to 17. I am only changing the method each call goes through. Several of these calls sit inside short-circuit `&&` chains where order is meaningful. One comment says the stun roll must pass before the status attempt runs. So I swap names in place and don't restructure any condition.

A few spots are not pure renames. On death, the controller calls `releaseSkillOfUnit` and then `clearCharges()` and `clearEffectLists()`. The unit now exposes `expireAll()` and separate `clearBackEffects()` and `clearFrontEffects()`, so I call all three. I still need to check that `expireAll()` covers what clearing charges did. The skill-level update used `setSkillLevel(value, index)`. I replace it with a direct write into `skillLevels[skillIndex]`. I should confirm the old setter had no side effect beyond the store. `moveGroup` read `eChtList.count`. The list's accessor is `length()`, which other loops here already use, so I use it. Scale application becomes `setScale`. Skill-effect rendering in the -3 and -2 frame codes goes through `renderer.drawRegion` with the same coordinates and scroll offsets.

I considered adding thin compatibility aliases on the unit under the old names. That would make the controller compile untouched. But it would keep three names for one status call and two for animation, and the next reader would have to learn which are equivalent. Fixing the call sites keeps one path through the unit class.

There are some edge cases to keep intact. The unitType 170 path applies the skill state and knockback even when resist is 3, and that must still happen. The type-11 branch calls the status attempt before checking `rowState != 3`, and a comment describes that ordering. That comment and a few others still say `tryCast` or `tryAction`. They probably need rewording so they don't point at names that no longer exist. Other files that call the unit's old tick method, or implement the old listener, will also need a look.

For tests, the first bar is that everything compiles. Beyond that, a death should leave the unit with no front or back effects and no live timed state. The push, stun and shrink procs should fire with the same slots and durations and set the same animations ("push", "push2", "push3" with their indices). `moveGroup` should move every unit in the group. A skill-type-2 activation should leave the expected value in `skillLevels` at the given index.